The hand-written injectable base activities (tutorial, settings, steps, splash, reward detail and others) reference types under short package names: components.Casts, components.ComponentHolder, contextaware.ContextAvailableListener, ui.BaseActivity and viewmodel.ViewModelFactories. Those do not match the Hilt, AndroidX Activity and app packages the project actually uses, so these classes probably do not compile or link against the real libraries. They should refer to the real Hilt, AndroidX and app types so the activities build and keep injecting and supplying view-model factories exactly as they do today.

Each base class, such as InjectableTutorialActivity, extends BaseActivity and keeps a volatile ActivityComponentManager guarded by a lock. It registers a context-available listener that calls inject(). inject() sets an injected flag first, then casts generatedComponent() to its contract (TutorialContract here) and injects the concrete activity, obtained through Casts.cast(this). getDefaultViewModelProviderFactory() wraps the superclass factory with ViewModelFactories.activityFactory. The logic itself is sound. What is wrong is what it points at: the ActivityComponentManager import already uses the real dagger.hilt.android.internal.managers package, but the others use short names that do not match Hilt, AndroidX or the app's own BaseActivity package.

The fix is to bind each reference to its real counterpart. Casts becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. ComponentHolder becomes GeneratedComponentManagerHolder. ContextAvailableListener becomes androidx.activity.contextaware.OnContextAvailableListener. BaseActivity moves to app.ui. ViewModelFactories.activityFactory becomes DefaultViewModelFactories.getActivityFactory. I could add local shim classes under the old names instead, but that only adds a layer to keep in step with Hilt. Using the real types keeps these classes matching what Hilt itself generates. GeneratedComponentManagerHolder probably requires a componentManager() accessor, so I need to check that each class's existing method signature satisfies it. The javadoc on the tutorial factory override names the factory class, so it should name the new one.

The same edit applies to every Injectable*Activity, and any other file that imports the old packages still needs a look. Behaviour must stay the same: the flag is still set before injecting, and the superclass factory is still passed through rather than replaced. A test should check that the activities compile, are injected exactly once across repeated context callbacks, and return a Hilt-wrapped view-model factory.